The eyelashes consultation panel has fallen out of step with the shared SKU, adapter and edit-data APIs that the mascara and multi-brand eyelashes panels now call. It still uses the older "brand" accessors on the SKU controller, an older adapter size query, a separate fling helper, an older binder method and a differently spelled edit-data getter. The goal is for this panel to use the same calls as its sibling lash panels, so the three build against one API and behave the same way: the same fling navigation, the same palette and pattern handling, and the same eyelash edit data.

Today the panel reads the pattern through skuController.getBrandPattern, stores the chosen palette with setBrandPalette, binds the SKU binder with bindTo, and gets its edit centre from EditDataHolder.getEyelashesData. In onFling it checks emptiness with adapter.getDataSize, then asks PanelFlingHelper.findNextIndex for the next position, passing the adapter's item list. The sibling panels are moving to getPattern, setPalette, bindPanel, getEyeLashesData, getItemCount and CameraPatternPalettePanel.findNextIndex. That leaves this panel as the odd one out, and probably the one that stops compiling once the older names are gone.

I am fixing this by renaming call sites in this panel to match its siblings, not by adding shims or adapters that keep the old names alive. A forwarding layer would keep two vocabularies for the same operations. The multi-brand eyelashes panel already calls CameraPatternPalettePanel.findNextIndex with a hard-coded start of 1 and the adapter's item count, so reusing that exact form keeps fling behaviour consistent across the lash panels. I am also routing the edit centre through getEyeLashesData, the same getter the mascara and multi-brand panels will use, so all three panels edit the same eyelash data.

One part is more than a rename. The fourth argument to findNextIndex changes from the full item list to adapter.getSelectedPositions, so the helper now receives selection state, not the item contents. I am matching what the multi-brand panel passes, but I still need to check that findNextIndex uses that argument in a way that suits this panel. I also need to confirm that getItemCount counts the same rows getDataSize did. If one includes header or "none" rows and the other does not, the empty check and the upper bound for the fling could shift by one.

The fling keeps its existing guards: it returns early when the adapter is null, when the count is zero, or while LiveMakeupCtrl.isBusy() is true. It still starts from curIndex 1, not from the current selection, then scrolls the recycler and calls scrollToPattern with the result. In the selection path, the palette still comes from the current ColorItem, setPaletteEnabled(true) still follows the palette write, and applyPatternChange still runs afterwards. In the filter-building path, the pattern now comes from getPattern. I should check that it returns the same pattern object getBrandPattern did for a one-brand panel, since the palette id and pattern id are read together when the filter is built.

Beyond this file, any other callers of getBrandPattern, setBrandPalette, bindTo, getDataSize, PanelFlingHelper or the old edit-data getter need the same treatment. The mascara and multi-brand eyelashes panels are already being updated alongside this one. The PanelFlingHelper import is swapped for CameraPatternPalettePanel.

A test should cover several things. A fling on a null or empty adapter, or while live makeup is busy, leaves the selection unchanged. A fling with items present lands on the index that CameraPatternPalettePanel.findNextIndex computes from start position 1, and scrollToPattern then writes that item's palette to the controller and enables it. getEditCenter returns the same editor instance as the mascara and multi-brand eyelashes panels. Building the filter should produce the same pattern id before and after the switch to getPattern.